The playlist manager service no longer matches the current playlist classes and the support library's local broadcast manager. It refers to builder and file helpers, method names, a state enum and metadata fields that have been renamed, and it sends broadcasts through a method called `a` instead of `sendBroadcast`. It should build again and keep loading, saving and expanding as before. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion path. It should stop once the cancellation is reported.

The manager keeps two volatile helpers, `expander` and `loader`. Today they are typed as `Playlist.Builder` and `Playlist.PlaylistFile`. Loading calls `read`, checks `isCancelled`/`isFailed`, then `toPlaylist`. Saving builds a `PlaylistFile` around the playlist and calls `write`. Cancellation, in both `onDestroy` and the cancel action, sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. Expansion creates a `Builder` from `original.id` and `original.name`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be, and it is not a method the support `LocalBroadcastManager` offers by that name.

The playlist side now uses different names. The loader is `Playlist.PlaylistLoader` with `load`, `save`, `getPlaylist` and a nested `LoaderState`. The expander is `Playlist.PlaylistExpander`, built from an id and a title, with `author`, `description`, `category` and `imageUrl`, and it produces tracks through `expand`. The screen activity is already being moved to the newer names in the same way, such as `serviceRef`, `getPlaybackState` and `setAutoPlay`. So I want to follow the new API rather than add shims or aliases on the playlist classes. Shims would leave two vocabularies around. I'll switch the field types, constructors, calls, enum path and metadata copies in one go. I'll also use `sendBroadcast` in every spot: saved, error, not-loaded, loaded and expanded. I still need to confirm that the field mapping is one to one (`name` to `title`, `info` to `description`, `annotation` to `category`, `image` to `imageUrl`) by checking the `Playlist` class, so no metadata is silently dropped.

The behavioural problem is in the expand branch. When the first condition hits, the service sets `CANCELLED_EXPANDING`, calls `broadcastError(null, original.id)` and sets `expanded = null`, but then it falls out of the if/else chain into the code that follows. That code handles the result: it broadcasts `RESULT_EXPANDED` when there is a playlist and then saves. With `expanded` null, that tail probably treats the outcome as a failure. It may then overwrite the status or send a second error, so listeners see a cancellation followed by something else. Returning right after the cancellation broadcast is the smallest fix. I won't restructure the chain, because the other null branches (no original, no resources, no expander) still need the shared failure handling below.

Some edge cases matter here. According to the comment, `cancelled` is never reset, so after one cancel every later EXPAND on that instance takes this early return and reports only `CANCELLED_EXPANDING`. The cancelled branch dereferences `original.id`, so I should make sure that branch can only be reached with a non-null `original`. In `savePlaylist`, the `loader` is replaced during a save, and `onDestroy` skips cancelling while the status is `SAVING`. Renaming keeps that guard intact.

Nothing else in this file should change. The load age check, the ordering of `setStatus(FRESH)` before the caller stores `currentPlaylist`, and the save after `RESULT_EXPANDED` all stay as they are. Other callers of `Playlist.PlaylistFile` or `Playlist.Builder` elsewhere in the project still need a look so the build is clean.

A test should pin down three things. First, a cancelled EXPAND produces exactly one error broadcast carrying `CANCELLED_EXPANDING` and the playlist id, and it produces no `RESULT_EXPANDED` and no save. Second, the status stays `CANCELLED_EXPANDING` afterwards. Third, a normal expand still copies author, description, category and imageUrl onto the result. A load and save round trip should still broadcast the loaded and saved results through `sendBroadcast`.